The billboard's outline provider no longer fits the current `Shape` model. It matches circles against a `Circle` type from outside the sealed hierarchy, and it hands the shape's radius values straight to the outline and path APIs, which expect floats. A circle from the ad JSON, whose type has no fields, should clip to a circle. Rounded and per-corner shapes should clip with their configured radii.

Today `ShapeOutlineProvider` switches on the shape. The rounded case calls `setRoundRect` with `shape.radius`. The circle case is `is Circle`, using a class imported from a separate `shapes` package rather than a member of `Shape`. The per-corner case builds a `floatArrayOf` from the four corner radii, each given twice. The radius properties on the shape classes are evidently not `Float`, since these calls need floats. The foreign `Circle` probably is not a `Shape` subtype at all, so a JSON circle can never reach that branch. I am adding the fieldless circle to the sealed `Shape` interface as an object, so it parses like the other shapes and the match stays within the hierarchy.

Because the circle is now a singleton object, matching it by value with `Shape.Circle ->` reads more naturally than a type check, and I drop the stray import. Every radius gets an explicit `.toFloat()` at the call site. I prefer that to changing the radius types, since the shape adapters rely on the zero defaults and their current types. The circle branch keeps the shorter-side, top-left-anchored oval, so a 300x200 view still gives a 200x200 circle. Sizes still come from the constructor's view. Tests should pin that circle case, that a JSON "Circle" produces a circular outline, and that each corner radius lands in the right pair of array slots.